When a day's entry is saved from the month view, the day is marked as empty whenever water, overall mood, weight, note and todos are blank. Sex, temperature, hobby and sleep are ignored, so a day that has only those filled in loses its month marker. The month-view check should consider the same fields as the event saving paths. Saving should also make sure the todo data is in place first, and should release the database connection when it finishes.

In InsertEvents, the adapterMonth branch decides whether to write a zero into the month event table. It does that when water, overall, the parsed weight and the note length are all empty and the `zero` and `todoEmpty` flags hold. The comment there already admits that, unlike the event paths, it ignores sex, temp, hobby and sleep. A day with only a sleep value or a hobby is therefore marked as having nothing. I'll extend the condition to treat the day as empty only when sex and hobby are "[]" or "", temp is "" or "0", and getSleep() is 0. Those are the empty forms these fields probably take when serialized. The event paths likely use the same checks, and that needs a look to stay consistent.

I'll also call checkTodoIfExists() at the start of InsertEvents, so the todo state behind `todoEmpty` is set up first. I'll close dbHelper at the end of the month branch. I need to confirm that nothing later in that branch, including the async callback, still uses dbHelper. Tests should save a day that has only sleep, only temp, or only hobby and check that it is not recorded as 0. A fully blank day should still be recorded as 0.